When a player who isn't on a rankings list taps "You", the estimated position can fall inside the list. Eve, with 0 points, is told she is 4th on a month list whose 4th row is Carl. The estimate should always place her below the last shown row.

In `RankingsListActivity`, both response handlers compute the off-list estimate as `lastScore - summary.getLevel() + 1`. That counts only the point gap to the last shown row and ignores the rows above it. For Eve the last row is Carl with 3 points, so she gets 3 - 0 + 1 = 4, which collides with Carl's own place. When a player's level is higher than `lastScore`, the result is 1 or less, which is worse. I'll start from the number of shown rows, `rankingList.getChildCount()`. To that I add the gap clamped at zero, `Math.max(lastScore - level, 0)`, plus one. The result is always at least one past the list. I should check that the child count really equals the shown ranking rows and doesn't include extra views.

The formula lives in two branches, so both must change the same way, and the example comment needs updating. With 4 rows and a gap of 3, the new estimate for Eve is 4 + 3 + 1 = 8. The test should pin that message text.